The planner screens need three things that today only the history statics class can provide, and it does not have them yet: the rounded delete icon, a launched effect keyed on a value, and clipping a modifier to a rounded shape. Without them those screens cannot be built.

Right now HistoryIcon, per its doc comment, holds only elapsed, the focus session's seconds so far, and button, Material's Button, behind a private constructor. The planner composables (IconHeaderCard, IconActionButton, HighlightCard and their neighbours) probably expect this same class to also supply Icons.Rounded.Delete, LaunchedEffect(key, block) and clip(shape). I'll add them here rather than in a separate helper, because the callers look them up under this name, the same way elapsed and button already live here.

The delete icon should be one static zu0 built with "Rounded.Delete" and returned on every call, so recomposition sees the same instance each time. launchedEffect just forwards to LaunchedEffect.launch in the same argument order. clip forwards to ComposeModifier.clip and returns its result. I'll extend the class comment to list the new members. The call sites in PlannerComposables still need a look so they use these methods. A test should check that deleteIcon returns the same instance on every call, that clip returns what ComposeModifier.clip returns, and that the effect runs again only when its key changes.